Log calls across the codebase pass bare integers such as 1, 2 and 3 as the severity level to JRLog.isError and JRLog.error. Readers cannot tell which level a number means. The level should read by name everywhere, and logging behaviour must stay exactly the same.

In DSMarker, the catch blocks for InstantiationException, IllegalAccessException and InterruptedException guard with JRLog.isError(2) and then call JRLog.error(2, e). The 2 is a magic number. The same pattern repeats in many classes, and some pass 1 or 3 instead. JRLog already has named levels, used elsewhere as JRLog.F, JRLog.E and JRLog.W, so I map 1 to F, 2 to E and 3 to W. This is only a readability fix. I keep the guards and the fall-through, where the original p is still filled in place when instantiation fails.

Before swapping anything, I need to check that JRLog.E really equals 2 (and F equals 1, W equals 3). Otherwise messages would silently be filtered differently. Some call sites pass a message code or extra arguments after the level, and those must stay as they are. One site checks isError with one level and logs at another (ChartDataFilter: 2 and 3). I keep that mismatch as it is and only name the levels. A test could assert the constant values or confirm the same messages log at the same threshold as before.